The shared toolbar layout now carries a tab strip, but code using the toolbar binding has no way to reach it. Screens need to get at that tab view straight from the binding without looking it up by hand, so its state can be set and changed.

Right now the abstract ItemToolbarBinding exposes the back, close and menu buttons, the logo, the titles, the toolbar and the progress bar. All of them are final fields set from the constructor. No field refers to the tabs view. To fix this I'll add a public final View named tabs, marked @NonNull like the other fields, and pass it in as a new last constructor parameter. I'm typing it as a plain View, not a concrete tab widget, so the binding doesn't depend on which tab class the layout uses.

The implementation class has to stay in step. Its mapBindings call needs to size the array at 11, not 10. It needs to register R.id.tabs at index 10 in sViewsWithIds, after frameLayout2 at 9, and pass bindings[10] as the new argument. A test should inflate the toolbar and check that tabs is not null and is the view with id tabs.